Opening a recipe in the cooking session should show its ingredients and steps and keep them current as they change in storage. The loading job also needs to run in whatever coroutine scope launches it, rather than one fixed when the job is built.

Today RecipeInitJob takes a CoroutineScope in its constructor and exposes a suspend operator invoke(). It loads the recipe through viewModel.dao.getRecipeById into currentRecipe, then launches observeTimers in that stored scope. The view model's progress and alarm now hold IngredientEntity and StepEntity lists, so something has to feed them from the DAO. I would rather the job be a plain suspend (CoroutineScope) -> Unit, with the scope passed to invoke. That way a launch in viewModelScope hands in its own scope, and the child collectors are tied to the view model's lifetime instead of a scope captured earlier.

I'll add observeProgress and observeTimers as top-level suspend functions. They collect getIngredientsForRecipe and getStepsForRecipe into ListSink(viewModel, 0) and ListSink(viewModel, 1). The index probably picks which state flow receives the list, so I need to check that 0 maps to progress and 1 to alarm. Callers that built the job with a scope must change to pass it at invoke time. A test should show that after invoke, ingredient and step updates from the DAO reach progress and alarm.